The package adjustment screen's binding class does not line up with the androidx lifecycle and data-binding APIs that the rest of the app uses. It types the view model's observable fields with unclear names (K_2, F_2) and reads them through an unclear d() call. It also sets the title text through an adapters.BindingAdapters helper rather than the standard text-view binding adapter. The binding should work against the real LiveData and MutableLiveData API and the standard setText adapter, matching the other binding classes, so that it compiles and behaves consistently. What the screen shows and when it updates must stay the same.

In AdjustmentPackageBinding, the binding step works through twelve view model fields. Each has its own dirty mask, from 0x3001 for relocateFlag up to 0x3800 for availableQuantity. For each one it copies the field into a local of type K_2, registers it with n(id, …), and reads the current value with d(), casting it to String or Boolean. relocateFlag and submitEnabled then go through m_2.k. The relocateFlag result drives which detail views are visible, whether packageInput is enabled, and whether the title is "Relocate Package" or "Package". The title itself is written with BindingAdapters.setText. On the change-notification side, onFieldChange casts the incoming object to F_2 for ids 0 through 11. Ids 0 to 10 hand off to per-field helpers, and id 11 sets 0x800 inline.

The problem is that none of K_2, F_2 or d() is the name the lifecycle library uses. The view model fields are probably androidx.lifecycle MutableLiveData, which would make the local type MutableLiveData, the observed supertype LiveData, and the read getValue(). The sibling bindings for the inventory adjustment list and the read/write screens are moving to the same names and to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file behind would keep it out of step with them and probably keep it from compiling.

I plan to swap only the names. Locals become MutableLiveData, the cast in onFieldChange becomes LiveData, each d() becomes getValue(), and the title goes through TextViewBindingAdapter.setText. I could write a small local adapter class to keep the old BindingAdapters call, or restructure the binding around typed getters. Both would add surface for no gain, because the dirty masks, the n() registrations and the visibility logic are already correct. m_2.k also stays as it is. Its name is unclear, but its job of turning a possibly null Boolean into a primitive is unchanged, and renaming it is separate work.

The null paths have to behave as they do now. With no view model, or with a missing field, every String local stays null and is passed on as null. relocateFlag and submitEnabled still reach m_2.k with a null argument, which probably gives false, as the existing comment describes. viewModelLoadingViewModelBoolean stays boxed and reaches setVisibleIf as null. The casts on getValue() are runtime-checked casts of the Object a raw type returns, so a field holding the wrong type still fails with ClassCastException, as it does today. The comment in case 0 about objects that are not the expected type should name LiveData so it stays accurate.

I still need to check that InventoryAdjustmentOperationViewModel declares relocateFlag, message, reservedQuantity, productName, packageName, submitEnabled, relocateLocationName, loading, onHand, lotSerial, locationName and availableQuantity as androidx MutableLiveData. Otherwise the field assignments will not type-check. packageTitleText also has to be a TextView for the standard setText(TextView, CharSequence) signature. The base class's n() has to accept a LiveData and observe it through the lifecycle owner. That is worth confirming, but it is outside this file.

A test should bind a view model with relocateFlag set to true and check several things: the title reads "Relocate Package", relocateDetails, relocateButton and relocateCard are visible, packageDetails is hidden, and packageInput is enabled. With relocateFlag false, the title should read "Package" and those views should swap. Binding with a null view model should leave text null and submit disabled. Posting a new value to availableQuantity through its LiveData should set dirty bit 0x800 and refresh only that view. The same check on one of the helper-handled ids confirms that the LiveData cast in onFieldChange routes notifications as before.